The continuation class that holds the suspended state of RemoteEnvironmentDataSource.buildEnvironmentSettingsRequest extends, and takes in its constructor, types with unclear names (dl.d_2 and bl.a_2). It should use the standard Kotlin coroutine continuation types so readers and tooling recognise it as ordinary coroutine state.

ConfigLoadContinuation holds the suspended state of buildEnvironmentSettingsRequest. It has flags, result and a final loader field. Its constructor takes a RemoteEnvironmentDataSource and a bl.a_2 continuation, passes the continuation to the dl.d_2 superclass and keeps the data source so that resuming runs on the same instance. Neither dl.d_2 nor bl.a_2 says what it is. They probably play the roles of the coroutine ContinuationImpl base and the Continuation interface, but that needs confirming. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. I am writing the names fully qualified rather than importing them, because that matches how the sibling continuation classes in this package and the other packages are being changed.

The fields, the super(continuation) call and the loader assignment stay as they are. The call site in RemoteEnvironmentDataSource still needs a look: it must pass a kotlin.coroutines.Continuation and read flags and result the same way as before. Anything else that still refers to dl.d_2 or bl.a_2 needs to move to the standard types too. A test should check that the module compiles and that buildEnvironmentSettingsRequest can suspend and resume, still finding the same data source in loader.